Fetching the last record from a RecordStore fails once any record has been deleted. For example, with only IDs 1 and 3 left, the lookup asks for record 2, which no longer exists, and throws. The method should return the record with the highest ID instead, and still return null when the store is empty.

Right now the method returns null when getNumRecords() is zero. Otherwise it calls getRecord(getNumRecords()). That only works if record IDs run 1..n with no gaps. Record IDs are not reused after a deletion, so the count and the highest ID drift apart. The call then either throws or, if some earlier ID survives at that number, silently returns the wrong record. I should not rely on getNextRecordID() - 1 either, because the record at that ID may itself have been deleted.

The plan is to keep the empty check and enumerate every record with enumerateRecords(null, null, false). I track the maximum ID seen rather than trusting the enumeration order, then read that ID with getRecord. The linear scan costs little for the small stores this probably handles. I'll also update the javadoc to say "highest ID". A test should cover an empty store, a gap-free store, and a store with a middle record deleted, checking that the highest surviving ID's data comes back and nothing throws.